The tests for the products tab and the stores tab of the purchaser search results each carry their own copy of the same setup. That copy opens the results screen for a search word through the app's own start helper, finds the tab's fragment, and digs out its list. Both also have an identical helper that waits for a given sequence of row ids. Any fix to how results are opened has to be made twice, and the copies can drift apart. I want that setup to live in one place, with each tab's test keeping only what is specific to its tab.

Right now both test classes extend AppTestBase and declare the same three fields: the PurchaserSearchResultActivity, the tab's root view and its RecyclerView. Their open(word) methods are the same. Each builds a plain host Activity, calls PurchaserSearchResultActivity.start(host, word, 0, 0), takes the next started intent from the shadow, and builds the results activity with it. It then loops over the support fragment manager's fragments to find the tab and pulls the list out of the PullToRefreshRecyclerView tagged "recycler". The only difference is the instanceof check, against PurchaserSearchResultProductFragment in one and PurchaserSearchResultStoresFragment in the other. Each class also has a private waitForIds that compares ids() to Arrays.asList(expected) through waitFor.

The two ids() methods really do differ. Products reads getListDatas from whichever of the one-column or two-column adapters is active and cuts the id out of each link after "id=". Stores walks the SearchResultStoreAdapter and gives "" for view type 1, the buying-request advert rows. So ids() stays in each test, and everything around it moves up.

I'll add an abstract SearchResultTabTestBase extending AppTestBase. It takes the tab's fragment class in its constructor and matches with Class.isInstance instead of a hard-coded instanceof. It holds the three fields as protected, along with open(word), an abstract ids(), and waitForIds built on it. Passing the class through the constructor keeps each subclass to a no-arg constructor that calls super. I'd rather do that than make every subclass override a "which fragment" hook. It also keeps JUnit happy, since JUnit instantiates test classes through a public no-arg constructor. Generics on the base would be heavier than needed, because only Fragment is ever used.

Some edge cases stay the same. If no fragment matches, mRoot stays null and open fails on findViewWithTag, as it does today. If several fragments match, the last one wins, as in the loop now. The subclasses must mark ids() as @Override and widen it to protected. Their imports that only the moved code used have to go: Activity, Fragment, RecyclerView, Robolectric, PurchaserSearchResultActivity, PullToRefreshRecyclerView, AppTestBase, and Arrays in the stores test. Separately, the generic screen helpers now in LoginActivityTest (next, type, text, click, waitForToast) belong in AppTestBase, so other search tests can use them too. I'll move them there as protected statics, next to a 15-second await and app().

The tests themselves should behave exactly as before. The existing product and store cases are the check: they should still open the correct tab and see the same id sequences. A quick sanity check is that each test still finds its own tab's list rather than the other tab's.